The script registry leaks file handles when it reads XML descriptions. If XmlReader throws while parsing a malformed file, the stream is never closed, and processDescription never closes its stream at all. Handles should always be released, including when parsing fails.

There are two places in AJScriptRegistry that open a FileInputStream on a description file and hand it to XmlReader. In the loop over package files, the stream is closed only after read returns. An exception during parsing skips that close, and the surrounding try then catches it without releasing the handle. In processDescription, the stream is created inline inside the read call, so nothing ever holds a reference to it. It stays open until finalization, whether the parse works or not. On systems that lock open files, or when there are many packages, that adds up.

The fix for both sites is to keep the stream in a local variable, declare the node before the block, and close the stream in a finally around the read. This keeps the existing exception behaviour: the first site still falls into its catch, and processDescription still throws. Try-with-resources would be tidier, but the older hand-written style fits the surrounding code, and I'm not sure which language level the project targets, so I'll use it. A test should feed a malformed XML file and check that the file can be deleted or reopened exclusively afterwards.